Our screens subscribe to app-wide events through a pair of opaque helpers, one for registering and unregistering and one for marking handlers. Nobody can tell from a call site what they do or which library sits behind them. WxSetActivity and the other event-listening screens should use the standard GreenRobot EventBus API directly, with unchanged behaviour, so that the code reads clearly and is easier to maintain.

WxSetActivity currently calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy, and it marks onMessageEvent(MessageEvent) with @ZHa. These names say nothing. From the pairing they behave like a default event bus's register and unregister, and like a subscribe annotation. I want to switch to EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus. I am not adding a wrapper of our own, because a wrapper would just bring back an opaque layer. The same mechanical swap applies to SignIndexActivity, FinanceActivity, MaterialFragment, SuperNavigationActivity, FansActivity, FindOrderActivity and other subscribers. FansActivity's comment names the old call, so it needs updating too.

I keep the timing as it is in each class. In WxSetActivity, registration happens before setContentView and unregistration happens after super.onDestroy(). SignIndexActivity, FinanceActivity, SuperNavigationActivity and FindOrderActivity unregister before super.onDestroy(), while MaterialFragment and FansActivity unregister after it. Reordering these could change delivery during teardown. The equivalence with the old helpers is probably true, but I still need to check it. If THa's instance differs from EventBus.getDefault(), publishers still using THa would stop reaching these subscribers, so every poster has to move at the same time. EventBus also throws at register time if a class has no @Subscribe method, so each handler must be public and annotated. A test should post a "finish" MessageEvent through EventBus.getDefault() and check that the activity closes. It should also check that nothing is delivered after onDestroy.